The codebase has two parallel API client singletons, ApiClient and ApiClient2. Screens, models and tests pick one or the other with no clear reason, so how requests are built and configured can differ from caller to caller. Every caller should go through the single ApiClient, which makes network behaviour uniform and simpler to maintain.

Today ProjectTest's bid helper gets its ApiService through ApiClient2.getInstance().createService(ApiService.class), then blocks on placeInvestmentWithMoney. Several app classes do the same: AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity, SettingActivity, UserSession, CalculateActivity, LoginModel and DetailActivity. LoginModel already imports both clients, which shows the two live side by side. Each call site uses the same getInstance().createService pattern, so switching to ApiClient is a swap of the import and the receiver, and the call chain stays as it is. I am keeping ApiClient rather than ApiClient2 because ApiClient carries the plain name and is already in use.

The risk is that the two clients are probably configured differently, for example base URL, interceptors or converters. I still need to compare them before pointing these callers at ApiClient. Other files also use ApiClient2 and must move too, after which ApiClient2 can probably go away. A test should confirm that bid still places an investment through ApiClient and gets a response back.